The ordinal-to-branch table fields in the offerwall core mapping classes have long, hard-to-read names that embed a package path and the enum name. Give them one short, uniform name in every mapping class, so switch code reads clearly and new mappings follow one pattern.

FeedTypeMapping holds a static int array built in its static block. It is sized from FeedType.values(), with UNKNOWN, FEED and LIST mapped to branches 1, 2 and 3. Any constant not listed keeps 0 and falls to the switch's default branch. The array is published through a field named $SwitchMap$co$vellezo$g$offerwall$core$FeedType. That name is noisy and carries a "g" segment that does not match the package, co.vellezo.offerwall.core. The class name already says which enum the table is for, so the field name only needs to say what the array holds.

I am renaming the field to BRANCH_BY_ORDINAL. I am also giving the same name to the matching fields in ItemKindMapping, TargetFilterMapping and ConnectionTypeMapping, and using it in the new SortTypeMapping. The contents of each array and the order of the static blocks stay the same. Every switch site that reads the old field names has to be updated, and I still need to search the project for those uses. A test should confirm that each listed constant maps to its expected branch number and that an unlisted constant maps to 0.